The coupon list's click handler is written against a listener type and method names that are unclear (c_2.a_2, a, b, RecyclerView.t). It should plug into the recycler adapter's item-click listener under its readable names. Tapping a coupon must still toggle it as the single selected coupon, and a long press must still be consumed.

CouponItemClickListener implements com.d.a.a.c_2.a_2. Its a(View, RecyclerView.t, int) method compares the tapped Coupon's code with fragment.selectedCouponCode to select or deselect it. Its b method returns true. Neither the interface nor the holder type has a meaningful name. The matching listeners for parking records, locks, beneficiaries, search suggestions, orders, berths and feedback records are all moving to MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview. Leaving this one on the old interface would break whatever passes it to the adapter, so I need to change it the same way as the others.

Renaming alone keeps the behaviour. The interface becomes OnItemClickListener, a becomes onItemClick, b becomes onItemLongClick, and the holder parameter becomes RecyclerView.ViewHolder. The toggle body stays as it is. Unlike most of the sibling listeners, this one returns true from the long-press handler, and I keep that. I still need to check how the fragment registers this listener with its adapter, since that call probably has to change as well. A test should pin down three things: a first tap selects the coupon, a second tap on it clears the selection, and a long press returns true.